The parameter of getH5Url is named params1. The name says nothing about what it holds, which makes the function harder to read and to call with named arguments. Give it a descriptive name that says it carries the H5 URL request parameters. Behaviour must stay exactly the same.

getH5Url takes a Context, an H5URLParams value called params1, and the isNeedNavigation flag. If CommonUtil.isTestLogin is true, it shows the test-account toast and does nothing else. Otherwise it passes the params to RestAPI.v3.getH5Url and subscribes on the io scheduler, observing on the main thread. The only problem is the name params1. It reads like a placeholder and gives no hint of what the value is, next to the much clearer isNeedNavigation. I'm renaming it to h5Params, which matches its H5URLParams type and its use in the request.

The parameter is used only in the RestAPI.v3.getH5Url call, so that call is the one place inside the function that changes. The type, the parameter order and the test-login branch all stay as they are. I still need to search for callers that pass it as a named argument, params1 = ...; any of those would stop compiling and must switch to h5Params. Positional callers are unaffected. No behaviour changes, so no new test is needed beyond a successful build.